Two gaps in the rewarded video manager. When a show is requested but neither the primary nor the second unit turns out to be ready, nothing happens: the caller gets no callback and no reload starts. A game waiting on the result just hangs. The caller should get the usual "not ready" error and a fresh load should begin. Separately, the periodic retry check reads and acts on the loaded flag off the main thread, while the ad callbacks use that same flag on the main thread. It should run on the main thread too.

In showRewardVideo, rewarded is reset and then there are two branches. One shows rewardVideoAd, which is preferred. The other falls back to rewardInterstitialAd if isAdReady. If neither unit is ready, the method just returns. This can happen because readiness can lapse between the caller's check and the show. The listener never hears anything, and videoLoaded may still claim an ad is loaded, so nothing reloads either. I'm adding a final else. It clears videoLoaded, reports onAdError with 20004 and "reward video ad not ready" so the game handles it the same as an ordinary not-ready show, and calls loadRewardVideo(rewardVideoAd). The listener can be null here, so I guard it. I also extend the doc comment to cover this case.

The TimerTask in startTimer runs on the Timer thread. There it reads videoLoaded and loadFailedCount and calls loadRewardVideo, while the load callbacks write the same fields on the main thread. I could make the fields volatile or synchronize, but that would still leave loadRewardVideo starting loads off the main thread. So I keep the Timer only for scheduling: its run just posts the check through ZeusOSSDK.getInstance().runOnMainThread. The 45 s and 15 s cadence stays the same. InterstitialAdManager's timer has the same problem and gets the same treatment, including the ZeusOSSDK import and the comment update.

A test should make a fake unit ready, load it, and then flip it to not ready before the show. It should then assert the listener sees onRewardAdReady, then onAdError 20004, and then onRewardAdReady again from the reload.